The build cannot include the audio players (online and offline), the voice card player or the empty mini player yet; they are being kept out, and the code that picks a player for the player container still refers to them, so the project does not compile. The video player is in the build and must keep working: a video card from the play queue should still open in the player container, play and expand as its profile asks. For any other playback profile, the container should end up empty instead of holding a stale or missing player.

Today the kind-19 branch of ActionRunnable asks AppUtils.getPlayerType(reservation) for the profile type. It switches on that type to build OnlineAudioPlayerFragment for "AUDIO_ONLINE" and "STORY", OfflinePlayerAudioFragment for "AUDIO_OFFLINE", PlayerFragment2 for "VOICE" and PlayerVideoFragment for "VIDEO". Any other type falls to EmptyMiniPlayerFragment. Four of those classes are now out of the build, so their imports and the constructor calls have to go. Other places that referenced them are being commented out or trimmed alongside, probably for the same reason. PlayerVideoFragment stays, and the video tests rely on this path putting it into PLAYER_CONTAINER.

One option is to keep the switch and fall back to some other fragment. But the empty mini player was exactly that fallback, and it is gone. So I'll create PlayerVideoFragment only when the type equals "VIDEO" and leave player null for every other type. When player is null, I look up the fragment currently in PLAYER_CONTAINER and remove it with commitAllowingStateLoss, then return before the arguments bundle is built. That keeps the container from showing an old video player after a non-video profile was requested. It is also close in spirit to what the empty mini player gave before, a container with nothing playing. The isDestroyed guard stays in front of all of this.

Edge cases: getPlayerType is called with a possibly null reservation, and the later null check on reservation suggests that can happen. Calling equals on its result assumes getPlayerType never returns null, and that needs a look. If nothing is in the container, findFragmentById returns null and I skip the transaction. The class comment should now describe only the video player and point to run for the players that are left out. A test should check two things. A queued video card must put a PlayerVideoFragment in PLAYER_CONTAINER. A non-video profile must leave that container without a fragment.